Every sign-in screen (half-screen login, full login, digital login, auth-and-login) hands the SSO token to the host's token processors with its own copy of the same logic. Each copy checks `tokenProcess` and `tokenProcessMore` from SdkConfig, parses the token, and calls `afterLogin`. These copies can drift apart. A host that relies on one processor, or on both, should get the same treatment whichever screen the user signs in from. The wanted outcome is one consistent handoff, so that a future change to it happens in one place.

In the half-screen login activity, `parseToken` reads `tokenProcess` and `tokenProcessMore` from SdkConfig. When `tokenProcess` is set, it calls `parseToken(token)`. When `tokenProcessMore` is set, it overwrites the result with `tokenWithType(CommonUtils.loginPageTypeToken(token, pageType, resultMode))`. If the result is null it returns. Otherwise, when `result` is true, it records the privacy-agree time, then calls `afterLogin` on whichever processors exist, and finally posts message 16 or 18 with the error string or a default text. LoginActivity, DigitalLoginActivity and AuthAndLoginActivity each repeat the same processor sequence. AuthAndLoginActivity also differs: it calls `afterLogin` on the UI thread, and it calls it even when the parse result is null.

I'm moving this sequence into one static method on AbstractSsoBaseActivity, which all these screens extend. The method parses the token, returns null when there is no result, calls `afterLogin` on each processor that is set, and returns the JSON. I'm not adding a separate helper class, because the base activity is already shared.

Two behaviour shifts need care. In the half-screen activity, `upPrivacyAgreeTime` now runs after `afterLogin` rather than before it. The host probably doesn't depend on that order, but it's worth checking. In AuthAndLoginActivity, `afterLogin` moves onto the worker thread and is skipped when the result is null. The stray `CommonUtils` and `TokenProcess` imports go. Tests should cover each processor alone, both processors together (the `tokenProcessMore` result wins and both get `afterLogin`), neither processor set (null, no callbacks), and the 16/18 message with the default error text.